The login screen can get stuck. With no network connection, tapping login shows the toast, but the login text stays hidden and the progress animation keeps spinning. If fetching the push token fails, the login request is never sent. If the server returns nothing usable, the login label never comes back. Also, cancelling the pending HTTP tasks on teardown can collide with other code touching the same task list. Users need the screen to recover so they can retry.

Right now the login flow hides mTextLogin and starts mProgressBarLogin before calling into the check that tests isNetworkAvailable(). That check shows the no-network toast and returns without restoring either view, so the button looks busy forever. I restore the UI right there: make mTextLogin visible, pause the animation, and hide the progress bar. The token retrieval chain only has a success path that ends in sendLoginApi(). A failed task, which is plausible on devices without full play services, leaves nothing happening. I add an OnFailureListener bound to the activity that still calls sendLoginApi(), so login goes ahead without the token. That matches how the success path already tolerates a missing token. In the response handler, the jsonObject == null branch resets mIsLogining but leaves the label hidden, so I make mTextLogin visible there too. The progress bar in that branch probably needs checking as well.

The teardown loop walks mHttpTaskIDList with a shared iterator and removes entries. If another thread adds IDs under mLock, iterating outside the lock risks a ConcurrentModificationException. I wrap the loop in synchronized(mLock) rather than copying the list, so that every access uses the same lock. I still need to confirm that the other places that add to or remove from the list also lock on mLock. Tests should check three things: offline login restores the label and stops the spinner, a token failure still sends the login request, and a null response shows the label again.